In the queue list, tapping the big button on an order that has no channel set does not open the checkout screen with the checking option the way other non-channel-2 orders do. An order with a missing channel should open the balance/checkout screen with checking shown.

When the big button is tapped, OrderListAdapter builds the intent for NewBalanceActivity and sets isShowCheck from queuedOrder.getChannel() != 2 or a few other conditions. getChannel() probably returns a boxed Integer. When the order JSON has no channel, it comes back null, and comparing it to 2 unboxes it. That likely throws before the intent ever starts, so no checkout opens. The fix is to test for null first, so a missing channel counts as "not channel 2" and checking shows. I keep the rest of the expression as it is, including the listType clause. I prefer this over defaulting the channel in the model, because that would change other places that read it.

For the test, I reuse the existing order helper and strip the "channel":1 field from its JSON. I show the order tab, tap tv_big_btn_0726 on the first row, and assert two things: the next started activity is NewBalanceActivity, and its isShowCheck extra is true.